The security block fragment's binding still calls bindRefreshing through the old com.huawei.campus.common.binds package. The shared binding helpers now belong under com.huawei.enaas.common.binds, so these references need to point there. Otherwise the bindings stop compiling and the pull-to-refresh spinners stop being driven.

In this binding's executeBindings, domainRefreshLayout and ipRefreshLayout both follow data.listState when the 0x121 dirty bits are set, and mboundView8 follows list.listState under 0x150. All three calls use the fully qualified com.huawei.campus.common.binds.NormalBindsKt.bindRefreshing. The bindStatus call under 0x144 uses the short NormalBindsKt name, so it resolves through an import that I still need to check. The fix is to point the three qualified calls at com.huawei.enaas.common.binds. I keep the full qualification rather than adding an import, because that matches how the rest of these binding classes are written and avoids a clash with whichever NormalBindsKt is already imported.

The dirty-flag masks and arguments stay exactly as they are. Only the package changes. The same edit is needed in many other bindings, including the security device list, asset management, MSP package and event fragments. I should grep for any remaining com.huawei.campus.common.binds references, and also for other stale identifiers such as the ViewDataBinding.i field type in the operation package binding. A test should inflate this fragment and check that toggling listState turns refreshing on and off for both block-list layouts and for mboundView8.